The second String parameter of the push-data callbacks has a different name in nearly every presenter: message, msg, other, o, s, Tag. Readers cannot tell what it holds. Every implementation should name it the same way, so its meaning as an error code is clear.

In IssuePostPresenter, both anonymous BaseHandler.OnPushDataListener implementations, in addTopic and in upload, name the second parameter of onPushDataEvent "message". That suggests a human-readable text. Other presenters use other names for the same slot. Neither callback here reads the value. addTopic just calls mView.addTopic(), and upload parses the data string for "pic_url". So renaming it to errCode is a pure rename, with no behaviour change and no risk of shadowing or other variable clashes. The list listener in ReplyPresenter already calls its last parameter errCode, so that name is the one the code itself suggests.

The same rename has to go into every other presenter that implements these listeners, so the naming is consistent. The interface declaration in BaseHandler probably also deserves a look to confirm it matches. No new test is needed beyond a compile check, since nothing in the logic changes.